When the test activity opens, it posts a product to the server over HTTP directly inside onCreate, on the main thread. Newer Android versions reject this, and a slow server freezes the screen. The request should run off the UI thread, and failures should be logged without crashing.

In onCreate, testtiaoyong sets the content view and then builds an HttpPost to the product endpoint. It runs client.execute and reads the entity with EntityUtils, all synchronously on the UI thread. On newer platforms that throws a main-thread networking exception. Even where it doesn't, the activity stalls until the server answers. Inside the catch, Log.e receives e.getMessage(), which can be null, and a null message may itself throw, so the handler can crash. I'll wrap the whole try/catch in an anonymous Thread started right there. The TextView setup that follows then proceeds at once.

The response string `re` is never used to touch views, so a plain Thread is enough here. An AsyncTask isn't needed, although a sibling activity uses one to hand results back to the UI. For logging I'll use String.valueOf(e), which never yields null and also records the exception class. A check should confirm that the activity opens without freezing or a main-thread error. It should also confirm that an unreachable host only logs.